View code is full of downcasts of its vodel field to the concrete page or vodel type, for example `((TickerMapVodel) view.vodel)` and `((EditorPage) vodel)`. These casts are noisy and only checked at run time. Views should expose their vodel with its real type, so callers can use it directly and the compiler can check the usage.

In the pie chart slave, the "sort" action reads a default sorter and then sets it on `sortByList` by casting `view.vodel` to `TickerMapVodel`. `PickMapSlave` casts the same way to register a refresh handler, and `EditorView` casts `this.vodel` to `EditorPage` many times, even though it is already declared as `EditorView<GPage extends EditorPage>`. The cause is probably that the base view declares `vodel` with a general type rather than the type parameter. Once the base view types `vodel` by its generic parameter, and the map view's parameter is bounded by `TickerMapVodel`, the casts are no longer needed and can go.

I could add typed getters on each view instead. But that keeps two ways to reach the same object, so fixing the field type is cleaner. In this file I drop the cast and the now-unused `TickerMapVodel` import. I should still check that the map view class actually binds its parameter to `TickerMapVodel`, or the field access will not compile. Nothing changes at run time. The main check is that the project compiles, and that sorting from the pie chart still sets the sorter and shows the Results frame.